Distributing energy across contracts for gas tanks can fail with runtime errors in two places. When an adjustment applies but the adjustment data has too few fields, the remainder-contract lookup breaks. When the map of already-assigned energy has entries but none for the current tank, the remainder-contract path breaks too. The remainder contract should still get the right pending energy in both situations, without the calculation aborting.

Right now, when `boAjuste` is true, `ultimoContrato` is read from index 3 of `vContAjus` without checking the vector's size. A short vector throws an index-out-of-bounds exception. I'll only read index 3 when `vContAjus.size() > 3`. Otherwise `ultimoContrato` keeps whatever value it had before. I still need to check what that value is so the remainder contract is chosen sensibly in that case.

The second problem is in the remainder branch. It guards with `!hsEnerContratos.isEmpty()` and then unboxes `hsEnerContratos.get(new Long(shpCister.getIdGcCisternas()))`. If the map holds other tanks but not this one, `get` returns null and the `longValue()` call throws a NullPointerException. The fix is to test `containsKey` for this tank's id. An empty map then behaves exactly as before, and a missing key leaves `loValorAcum` at 0, so the remainder contract gets all the pending energy. I'll update the comment to match.

Tests should cover three cases: an adjustment vector with three or fewer elements, a map that has entries only for other tanks, and the normal case where the remainder contract absorbs the rounding difference.